MarkItemUseCase no longer compiles against the updated user-service models. The marked-item fields, the request's item field and the way a status reports success have all been renamed. Marking an entity should build and behave exactly as before: one Success or one Error per call.

Right now markItem builds a MarkedItem with itemId, itemName and timestamp, and wraps it in a MarkRequest through markedItem. It then checks success with a free isSuccessful(status) helper. The models and the status type have moved on. MarkedItem now takes name, modifiedUtcTimestamp and a correlationId. MarkRequest takes item. Status exposes isSuccessful() as a member function, the way the login, logout, media-URL and verification use cases are being switched to call it. I fill correlationId with entityId because I have no separate correlation value here. Whether that is the right value probably still needs a look. I also give flow an explicit Result<MarkResponse> type. Emitting both Success and Error inside an untyped builder can leave inference unsure of the flow's type.

The behaviour should stay as it is. A null userService emits an Error with "UserService is null". A non-successful status emits an Error carrying status.message. A successful one emits Success with the response. A test should pin down these three paths. It should also check that the request handed to userService carries entityId, displayName and the marker in the new fields.